On the stone chest block entity, the lock comes off the lid when the lid opens. Its rotation center sits one unit lower and one unit further back than the lid's, so it swings on a different arc. The lock should stay attached to the lid through the whole opening animation.

In the model definition, the "lid" part has pivot (0, 9, 1), while "lock" has pivot (0, 8, 0). The comment above the lock says it shares the lid's pivot height, so turning both by the same angle keeps it on the lid. That is false: the lock's pivot is one unit lower in Y and one unit off in Z. When both parts get the same rotation angle, the lock turns around a different point and slides off the lid face. The fix is to give the lock exactly the lid's pivot, (0, 9, 1), which makes the comment true.

The other option is to keep the lock as its own part with a different pivot and correct its position every frame. That adds runtime maths for what is a data error. Changing the pivot also moves the lock's resting position by one unit in Y and Z relative to its cuboid origin (7, −2, 14). I still need to check that the closed chest places the lock where it should be on the lid front, or the cuboid offsets must change too. A visual check should confirm the lock stays flush at the closed position, the fully open position, and partway between.